Several presenters take a `RequestErrorHub` through their injected constructors and pass it to every `NetworkSubscriber` they create. Each presenter gives that dependency a different misleading name: `dataManager` in the collect/attention presenter, `dataService` in the splash presenter, `eventBus` in the delivery-address presenter, and `loader` in the guide presenter. Someone reading any one of these presenters would reasonably guess the object loads or stores data, or broadcasts events. Its only visible job is to be handed to the subscribers. Please give it one consistent name that says what it does across these presenters, with no change in behaviour.

In the collect/attention presenter the `RequestErrorHub` is stored in a private field called `dataManager` and set from a constructor parameter of the same name. The field is then passed to `NetworkSubscriber` in `getGoodsCollect`, the supply request, `getBrandAttentions`, `attentionBrand` and `cancelBrandAttention`. Nothing else in the lines I'm touching reads the field. So the name is the only problem. It suggests a data repository, but the code only uses the object as the argument that lets `NetworkSubscriber` deal with request failures. The other presenters show the same inconsistency with `dataService`, `eventBus` and `loader`.

I'm going with `errorHandler` for both the field and the constructor parameter in every presenter. One could argue for renaming the type instead, or for a name that mirrors it such as `requestErrorHub`. Renaming the type would reach into the Dagger module that provides it, and into `NetworkSubscriber`'s constructor and anything else that refers to it. That is a much wider change for a purely readability fix. `errorHandler` describes the role at the point of use without touching the type. I'm keeping each file's existing formatting, for example the odd spacing in the collect/attention constructor and in `GuidePresenter`'s assignment. That way the rename stays a rename and nothing else.

Edge cases are few, but they matter. The constructors are `@Inject`. Dagger resolves constructor arguments by type, not by parameter name, so renaming a parameter should not change the object graph. There is no qualifier annotation on these parameters to keep in sync. I still need to check that no subclass, test or reflection-based code refers to these fields by their old names. That check matters most for `DeliveryAddressPresenter`'s field, which is `final`, and for `SplashPresenter`, which calls `this.dataService` explicitly. The anonymous `NetworkSubscriber` subclasses capture the field through the enclosing instance, so renaming it at every use site in a file is enough. Leaving any old name behind would simply fail to compile. I also need to look at the presenters not in this set for the same pattern, so that the naming ends up uniform.

No behaviour changes, so the real test is that the project compiles and the Dagger components still generate. Beyond that, I'd check the existing presenter behaviour. A failing request in each presenter should still reach `NetworkSubscriber`'s error path with the same injected hub instance, and the success callbacks such as `onSupplyLoaded`, `onBrandsLoaded` and `onCancelResult` should still fire as before.